The pick-plane widget still calls `getSparseGathers()` to fetch the session's sparse CMP gather manager, both when it builds the basemap layers and when it picks the nearest CMP. Other panels use a different accessor for the same manager. This file should reach the manager the same way the rest of the refraction code does, so it keeps compiling and behaving the same.

Today the widget fetches the `SparseCmpGatherManager` from `RefractionSession.getInstance().getSparseGathers()` in two places. The first is while laying out the secondary basemap layers: if the manager has entries, it wraps it in a `SparseCmpPaintable`. The second is in the Sparse pick-plane click path, where it calls `selectNearestCMP` with the world coordinates and the selected ensemble. Elsewhere the same manager is reached through `getSparseCmpManager()` or `gatherManager()`, and those callers are moving to a single `getGatherManager()`. Where `getSparseGathers()` stands after this is probably settled outside this file.

The narrowest fix is to switch both call sites to `getGatherManager()`. That leaves the `size() > 0` guard, the paintable creation and the nearest-CMP selection unchanged. I would not add a local alias in this widget. That would keep a second name alive and work against the cleanup.

The session class and any other callers I have not checked still need a look. A test should confirm that both the basemap overlay and the nearest-CMP pick get the same manager instance as the setup dialog and the tomography panel.